Several gameplay glitches seem to come from small slips in the unit logic. Units drawn in that one animation case sit 36 pixels too high. The single commander spawns at the wrong height. Path history lookups always return the first entry. Riders carried in state 1029 drift vertically. Heavy units check the wrong tiles for floor and ceiling collisions. Light players never pick up the follower unit. Units without cell boxes keep boxes from an earlier frame. Leftward mode-7 bands flip at the wrong point. Certain push and overlap checks misfire. All of these should behave consistently and predictably.

The common thread is that several expressions in this file use the wrong variable or operator, so the intended behaviour never runs. The worst cases are copy-paste slips. The commander is created with createSprite(15, 25, player2.tileX, player2.tileX, …), which passes the X coordinate as Y. historyX and historyY take an index but always read pathCache[0]. The heavy-unit tile-cost probes in resolveCollisions query getTileCost(tileX, …) for both the left and the right corner, even though left and right are available. Each fix is the obvious substitution: tileY, pathCache[index], and left / 18 and right / 18 for the corners.

The rider case in state 1029 updates player2.posY by the carrier's displacement. It then sets tileY from round8(player2.tileY), which just re-rounds the old tile value. The position moves, but the tile coordinate never follows it. Rounding posY instead keeps the two in step, the same way the next branch derives posY from tileY with a shift. In updateAll, the animation Y for that unit omits the +36 offset. I add it there so the drawn position matches what that case probably expects; other draw sites are worth checking to confirm the same convention.

In updateState, the outer guard side >= 0 && player2.isHeavyUnit() makes the inner if (player2.isHeavyUnit()) always true, so its light-player path is dead. I think the intent is that any player with a valid side takes the unit as child, with the inner branch choosing the follower offset. So I relax the guard to side >= 0. The edge case is side == -1, which must still skip attachment.

updateBox only fills bounds and attackBox when the animator's 0x8000 flag is set. Otherwise both arrays keep whatever the previous frame or sequence left there, and collision then uses stale rectangles. Zeroing all four entries of each matches what a frame without boxes would read. Later code in that method adds offsets to these boxes, so it needs to start from a known zero. I want to confirm that nothing relies on the old values persisting.

Three conditions are logically wrong. In mode 7, the leftward test uses tileX >= attributes[2] - counters[2]. Moving left, the unit reaches the lower edge when tileX drops to or below that value, so it should be <=, mirroring the rightward >= against the upper edge. In the overlap push, the outer if requires other.tileX strictly inside bounds, while the inner branch for states 100–105 requires it outside, so that branch can never fire. I widen the outer test with an alternative for states 100 to 105, leaving the inner checks to decide the direction. In the gap test, operator precedence makes Math.abs(cond ? other.bounds[1] : other.tileY - this.tileY) subtract this.tileY only in the false branch. When isSpecialUnit(true) is true, it compares an absolute coordinate against gap. Parenthesising the ternary before the subtraction makes both branches relative distances.

Tests should pin each fix down separately. The commander should spawn at player2's tileY. historyX(i) and historyY(i) should return pathCache[i]. A rider in state 1029 should have tileY equal to round8(posY) after a move. A heavy unit straddling two tiles should see both tiles' costs. A light player with a valid side should gain the child. A flagless animator should yield zeroed boxes. A leftward mode-7 unit should switch bands at the lower limit. A state-100 unit just outside bounds should get pushed. A special unit should compare bounds[1] minus tileY against gap.